Several Robolectric test classes each carry their own copy of a workaround that re-enables ButterKnife's static click debounce before every test. Without it, a test that ends right after a click leaves bound clicks ignored in later tests. Any test class that forgets the workaround fails depending on run order. The reset should happen once for every test, without per-class boilerplate.

Today NamingTest has a clicksEnabled @Before method that uses java.lang.reflect.Field to set DebouncingOnClickListener's static "enabled" flag back to true. LibraryTest does the same thing in armClicks, but through ReflectionHelpers.setStaticField. The cause is the same in both. ButterKnife turns the flag off when a click is handled and turns it back on by posting to the main looper. When a test ends right after a click, Robolectric drops that post, so the flag stays false for whatever test runs next in the same JVM. Two hand-written copies in different styles show the pattern is spreading. Any class that leaves the copy out becomes order-dependent.

I'm moving this reset to a single place that runs before every Robolectric test and deleting the per-class hooks, along with their now-unused imports: Before, Field, ReflectionHelpers and DebouncingOnClickListener. Other test classes that bind clicks still need a look for similar copies. The thing to pin down in tests is that a test clicking a ButterKnife-bound view still gets its click handled after an earlier test ended straight after a click, whichever class either test sits in.